Subscribing to keys can lose them when it runs at the same time as an unsubscribe or notification for the same subscriber. The keys get added to a list that has already been dropped from the registry. Each subscribe call should leave all its keys registered.

Today the subscribe method takes the `subscribers` lock to either install a new empty list or fetch the existing one. It then releases that lock and takes the list's own monitor to append the keys. Between those two steps another thread holding the list monitor, probably unsubscribe, can remove or replace the map entry. The keys then land in an orphaned list and the subscription silently disappears. The lookup can also return null if the entry vanished, and nothing guards against that.

I don't want to hold both locks at once, because that risks lock-order inversion with code that locks the list first. Instead I loop. When the subscriber is absent, I build the deduplicated list fully before putting it, then return. Otherwise I fetch the list, retry on null, and inside the list monitor check that `subscribers.get(subscriber)` is still the same instance, retrying if it is not. Only then do I append. Each key should appear at most once either way. A test should race subscribe against unsubscribe and then assert that the final map entry holds every subscribed key.